The image-picker screens launch the gallery with a bare 188 request code, and each screen repeats that number. Picker launches and their result checks should use the picker library's own choose-request code, so the two cannot drift apart and readers can see where the code comes from.

In AppointVideoDiagnoseActivity, the PictureSelector chain ends in forResult(188). The other picker screens do the same: Complaint, ModifyProfile, EvaluateDoctorSecond and CustomService. ModifyProfile also compares requestCode == 188 in onActivityResult. The number has no name, so nothing ties the launch to the check except a matching literal. I am switching to PictureConfig.CHOOSE_REQUEST, which the library already provides for this purpose. I prefer it over a new app-level constant because it is the code the library itself documents.

I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use. It probably is, and if so behaviour does not change. This activity's onActivityResult needs a look. If it still compares against a literal 188, it should use the same constant, and I should also search the project for any other stray 188 checks. Each file needs the PictureConfig import, and comments that mention 188 should be updated. A test should pin down that choosing an image still reaches the result handler on each screen.